The invite-code validation parser works on an HTTP response type with unclear field names (c for the status, g.e() for the body bytes). It should instead accept the standard OkHttp response that the rest of the networking code is moving to. That keeps invite validation working once calls return OkHttp responses, and makes the 404/200/other handling readable.

Right now ValidResponseParser implements rmp over qzv. It reads the status from the field c. A 404 becomes a ValidResponse(false, null), so the user sees a field error and not the retry dialog. Any status other than 404 or 200 throws an IOException wrapped in OnErrorThrowable, so it goes down the stream's error path to showError. A 200 has its body bytes, from g.e(), decoded with ekt.b and read by the validator's mapper into ValidResponse. Other callers such as PageResponseCallback are moving to okhttp3.Callback, Call and Response. This parser has to accept okhttp3.Response as well, or the type it sits on will no longer match.

The plan is to change the generic parameter and both method signatures to Response. Status checks go through code() and the body through body().bytes(). The 404 and non-200 branches keep exactly the same behaviour. bytes() throws IOException, but it already sits inside the existing try, so a read failure is wrapped like a parse failure. I'm leaving out a null check on body(), to match the behaviour elsewhere. Whatever builds the stream feeding this parser probably needs updating to emit okhttp3.Response, and that still needs a look. Tests should cover three cases. A 404 gives a not-valid result with a null second field. A 500 surfaces as an OnErrorThrowable wrapping IOException "Response code: 500". A 200 with valid JSON parses correctly.